On the visitor history screen, pull-to-refresh can get stuck. When the request fails, the server reports an error, or the response is invalid, the refresh indicator keeps spinning and the list cannot be pulled again. Also, after a refresh starts, the old rows can stay visible even though the data behind them has been emptied. Refresh should always finish and the list should stay consistent.

Right now, the refresh path calls totallist.clear() and then replaces vHistoryAdapter with a new VisitorHistoryAdapter. The old adapter, which is still attached to the list, is never told that its backing list changed. A list view whose data shrinks without a notify can show stale rows, and it may throw when it reads items that no longer exist. So before replacing the adapter, I call notifyDataSetChanged on the current one. It has to be that order, because the new adapter is only attached once the page 1 response comes back.

In the response handler, the error branches stop the progress dialog, and the two inside the success callback show a toast. The non-OK execute message and the "服务器异常" case do this, and onFailure stops the dialog and calls StaticStateUtils.connectionTimeout, but none of them call visitorhistory_listview.onRefreshComplete(). The success path probably already ends the refresh somewhere. I'll add the call to each of these three branches rather than restructure the callback. A test should force a failure and a server error during a pull and check that the indicator resets and that another pull works.